Adapter accessors that return a row's server id have vague names such as getId5 and getId, so a call site does not say which kind of record the id belongs to. Callers should be able to read, from the name alone, that they get an address, comment or liked-item id.

In the address manager, setting a default calls requestData(261, addressAdapter.getId5(position)), and deleting calls requestData(4, addressAdapter.getId5(position)). The "5" suffix says nothing, and the comment and likes adapters elsewhere use a bare getId. That plain name sits close to RecyclerView's own getItemId, which makes it easy to mix up with the row's item id. I'm renaming the accessor to getAddressId, alongside getCommentId and getLikesId. I'm not adding a shared interface, because each adapter wraps different data, and a name scoped to its type is the clearest.

The behaviour must stay the same. Requests 261 and 4 should still send the same id value, and the optimistic selectDefault plus the delete flow, with its item-count check, are not touched. The adapter classes are not renamed, and every remaining caller of getId5 or getId probably needs a search. A test should confirm that getAddressId(position) returns the same value getId5 returned.